The report classes still declare and document the old exception types, `ReportedException` for database read failures and `WrappingException` for report-definition loading failures. The exception package has moved to `AccessException` and `ChainedException`, so the reports are out of step with it. Every report, the tenant list included, should declare, catch and document the current types so they stay consistent and keep compiling.

TenantListReport overrides `load()` and `createTableModel()` from AbstractReport. The first declares `WrappingException` for XML loading failures and the second declares `ReportedException` for database read failures, and both the imports and the javadoc `@throws` tags name those types. AbstractReport's abstract methods are moving to `ChainedException` and `AccessException`. An override may not declare a broader checked exception than the method it overrides, so this class has to move in step. Otherwise it probably stops compiling, depending on how the new and old types are related, which I still need to check.

The change is a straight rename. I swap the imports, the two `throws` clauses and the matching javadoc lines, and leave the method bodies and comments alone. I would not declare a common supertype instead, because that would lose the distinction between load failures and access failures. The other reports (RentRollByBuildingReport2, TenantsByBuildingReport including its catch block, BuildingListReport, AllInvoicesReport, VacancyListReport) get the same treatment, and I need to check any remaining callers. A compile of the whole reports package is the main check, along with a test that a database failure in `createTableModel()` surfaces as `AccessException`.